Clicking a structure bookmark while an earlier structure load is still pending or running only cancels that load. Nothing is shown for the bookmark the user just tapped, so they have to tap it again. Each click should cancel any active load and start loading the clicked structure, so one tap always gives the user what they asked for.

Right now the click handler sets `taxonId`, `taId` and `subtitle` on the fragment, then checks `loadTask`. If its status is RUNNING or PENDING, it calls `cancel(true)` and stops there. Only when no load is active does it create a new `StructureLoadTask` on `THREAD_POOL_EXECUTOR`. So the fragment already holds the new IDs, but nothing loads them: the cancelled task belonged to the previous selection. The fix is to keep the cancel and then always start the new task. Cancelling alone was probably meant to stop duplicate loads, but it drops the user's selection. Ignoring the click while a load is running would show stale data just the same.

The listener in the other file has the same cancel-only branch and needs the same change. Running two tasks in parallel on the thread pool means the cancelled task might still finish. I still need to check whether `StructureLoadTask` checks `isCancelled()` before it publishes results. A test should cover a click while a task is PENDING or RUNNING: that task must be cancelled, and `loadTask` must be a new task that has started for the new IDs.